On the reflector input panel, typing text that is not a number into a field and pressing Update silently sets that quantity to a fallback: 0.0 for aperture, frequency and taper, 1.0 for permittivity, 0.00001 for wire radius. The field still shows the bad text and the slider does not move, so what the user sees no longer matches what will be computed. An aperture or frequency of 0.0 can even fall below the allowed minimum. Unparseable input should leave the current value in force and show it again in the field. Separately, when the panel is built, the illumination factor slider should start at the position matching the current taper rather than a fixed middle position.

In the Update handler, each field is parsed in its own try block. In-range values are stored, and out-of-range values are clamped to the limit in the state, the text and the slider. A NumberFormatException, though, assigns a hard-coded fallback to the state and does nothing else. For a and frequency, 0.0 can be below a_minimum or frequency_minimum. That means the range check is bypassed, and the scaled slider position no longer corresponds to the state. "NaN" is a different case: it parses, fails both comparisons, and the state keeps its old value. Garbage text, therefore, is currently the one path that produces an inconsistent state.

The existing comment on the handler already says the fallback leaves text and slider unchanged. My fix is for each catch to keep the state as it is and write it back into its field, using the same ""+value formatting the clamp branches use. I prefer this to resetting the field to the nearest limit or to a default. The user clearly did not intend a new value, and the previous value is known to be valid. The slider never moved, so text, slider and state all agree again. I'll rewrite the handler comment to describe this behaviour. The catches for epsilon_r, wire_radius and taper_parameter get the same treatment. I'll also apply it to theta_angle, point_distance and phi_angle in the second input panel, so both panels behave alike.

While here, I'll fix the slider3 initialisation. It is hard-wired to 500, which the existing comment says is 0.5 on the slider regardless of s.taper_parameter. I'll compute it with the same mapping the Update handler uses: ((ScrollMax2-1)*s.taper_parameter), cast to int. A taper of 0.5 still gives 500, but any other starting taper now places the slider correctly. The int cast truncates, exactly as in the handler, so both paths agree.

Edge cases to consider are these. Empty text throws NumberFormatException and is now handled by the restore path. Whitespace-padded numbers are accepted by Double.valueOf, so they are unaffected. The "NaN" behaviour stays as it is, and it still leaves the literal "NaN" in the field. That mismatch remains, and I won't claim this change fixes it. The range checks and clamps themselves are untouched.

The tests should pin down the round trip. Updating text1 with "two" should keep state.a at its prior value, 12.0 in the fixture, and the field should read "12.0" again. Updating text4 with "one GHz" should keep frequency at 1.0e9 and show "1.0E9", which also confirms that Double's string form is what gets written back. It would be worth adding similar checks for the permittivity, wire radius and taper fields, and for the second panel's angle and distance fields.